When a configured diagnostic instance is added or updated for an instance path, it takes the dotted path string (such as root.PIL) as its id. The diagnostic editor's potential instances use the path's link form instead. Because the two forms differ, the editor treats the instance as stale and removes it on opening. Instance ids should be the path's link, both when an instance is created and when a rename or longer path updates it.

Right now UpdateDiagnosticInstanceNameAndPath in SaveUtils joins the display names of the path's interfaces with dots. It uses that string for three things: the instance path string, the information's id and the DiagnosticInfoDeciderConfig's id. The creation path in DiagnosticTreeInstanceUtils has the same problem, because it passes the tree path string to CreateDiagnosticConfiguration as the name. The editor compares configured ids with potential instances, and those are links such as 1131:-/PIL:PIL/fb1:FB1. The dotted name never matches, so the instance looks stale. I'm adding a shared helper, getInstanceLink, to DiagnosticTreeInstanceUtils so that creation and update build the id the same way. It starts from the first interface's link and then adds each later function block's short name and user-defined type. Keeping a single helper stops the two code paths from drifting apart again.

The display string stays as the dotted name, since it is meant for people to read. The config id should be copied from information.getId() so the two cannot diverge. The helper casts the domain interface of each later path element to IMAbstractVariable with a user-defined datatype, so I'm assuming those elements are function block instances; this probably still needs a look. A test should pin down that an instance added for a single program is named by that program's own link, not by root.PIL.